Several activities import utility classes under misleading aliases. The shared-preferences helper appears as KernelPrefs, LocalStore, PreferenceStore or AppConfig. The activity stack appears as ActivityNavigator, a name another screen already uses for a different class. The API client's request interface is reached through a property whose name suggests an ad callback. Anyone reading these screens has to reverse the aliases in their head to know what is actually called. I want every call site to use the real class and member names, with no change in behaviour.

Right now the agreement screen imports SpUtils as KernelPrefs and ActivityStack as ActivityNavigator. It fetches the protocol list through ApiModule(1).rewardAdListener. It stores four URLs under keys chosen by protocolType: 1 is privacy, 2 is user, 7 is the SDK list and 8 is the detailed list. It reads those keys back to load the WebView, and falls back either to "https://error/" or to a fresh fetch. onCreate sets the isFirst1, isFirstWall and isFirst flags before super.onCreate. The screen registers with the activity stack in onCreate and unregisters in onDestroy. None of that logic is wrong. The trouble is that the names describe different things from what actually runs.

The aliases cause real confusion. ActivityNavigator is also a real class in router.core.helper.launch, and the about screen imports it. A reader who sees ActivityNavigator.getInstance().register(this) here could easily think it is the router when it is the stack manager. The about screen is worse. It imports AdDataWrapper directly and also as WebActivity, and SpUtils directly and also as KernelPrefs. It imports RevokeConsentDialog as AgreementDialog, while a genuine AgreementDialog class exists in common.widget.core.impl.dialog and the splash screen uses it. VersionUtil is imported as SplashAdLoader, and loadNativeAd as loadBanner even though BannerLoader is a separate thing. The splash screen imports SpUtils under two aliases at once. The property named rewardAdListener is really the service interface that exposes getProtocolList and getPetDetail.

I could document the aliases or standardise on a single alias. That still leaves two names for one class, and it leaves the ActivityNavigator and AgreementDialog clashes waiting for the day someone imports the real class into the same file. Dropping the aliases entirely and calling the classes by their own names is the only option that removes the ambiguity. For the API client, I will rename the member on ApiModule to service rather than alias it at each caller, because the bad name lives on the class itself.

The ApiModule rename touches every caller, not just the ones I have open. The agreement screen and the splash screen use ApiModule(1), and the pet detail screen uses ApiModule(2). I still need a project-wide search for rewardAdListener, and for the aliases KernelPrefs, LocalStore, PreferenceStore, AppConfig, ChannelHelper, SplashAdLoader, WebActivity, adapt and loadBanner, so that no file stops compiling. Where a file already imports the plain name, such as SpUtils in the about screen, I just delete the alias import. Where it does not, I add the plain import. I also need to confirm that no file imports router.core.helper.launch.ActivityNavigator alongside an unaliased ActivityStack in a way that changes which symbol a call resolves to.

Behaviour must stay exactly as it is. The key strings stay the same, as do the resource id passed to getString, the WebView id, the error URL and the fallback to getAgreementList. The order of the flag writes before super.onCreate stays the same too, along with the OAID check before commitAgreementClick. Both the dialog-open branch and the other url-handling branch in the agreement screen get the same mechanical substitution, and neither gets any logic change.

To test this, the build has to compile, which covers most of the risk. Beyond that, a test should check two things. Opening the agreement screen with a stored user_agreement URL should load that URL, and an empty value should load the error page or trigger a refetch, depending on the path taken. The protocol list fetch should still write each URL under the key for its protocolType. A registration check on the activity stack across onCreate and onDestroy would confirm that the stack manager, not the router, still receives the calls.